Code that turns JSON into model objects currently goes through `com.alibaba.fastjson2.a.E(Class, String)`, a helper with an unclear name, class-first argument order and explicit casts. These deserialization sites should use fastjson2's public, readable API so that intent and argument order are obvious to maintainers.

In TotalStatLoader the stored user data string is deserialized through `com.alibaba.fastjson2.a.E(UserData.class, userDataStr)` and cast to UserData. A null result is then replaced with a new UserData, so the branches that follow run whenever the preference is non-empty. The helper's name says nothing. It takes the class first, and most of its call sites add a cast. The same pattern appears in the ad manager, the JNI pay entry, the pool and the config loaders, and the debug and model toString helpers serialize through `a.G` and `a.H`. I'm moving all of them to `JSON.parseObject(text, Class)` and `JSON.toJSONString` in one pass rather than wrapping `a.E` in a local utility.

For this file, the change is to import `com.alibaba.fastjson2.JSON`, swap the arguments, and drop the cast, since the generic overload returns UserData directly. The null-to-new-UserData fallback stays as it is. I'm assuming `parseObject` matches `a.E` on malformed or empty input, but that is worth checking. A test should feed a valid UserData string, an empty string and a garbage string, and confirm that userData ends up non-null with the same fields as before.